The cart keeps state and plumbing that nothing needs. The repository stores the special instruction the user typed, though only the view model writes it and a test asserts it. Cart rows from the API are still decoded through a page-rows helper that is being retired along with the adapter's custom holder hook. The cart should behave exactly as now, with this dead weight gone.

Today the cart view model's updateSpecialInstruction copies result.addedInstruction into repo.specialInstruction, and clearSpecialInstruction nulls it. The instruction shown on screen, though, comes from specialInstructionsLD, and the tracking event reads result.addedInstruction directly. So the repository field is probably write-only. I still need to search the project for readers before I drop it. CartFragmentTest asserts on vm.repo.specialInstruction, so that test loses those two asserts and its name changes. It should still pin down that the typed text is shown, that O2CartSpecialInstructionsAdded is tracked, and that clearing empties the view.

The rows in the cart response are parsed with PageApi.gson(CartPageRows.types). CartPageRows also supplied the adapter's createHolder in BaseCartFragment. The cart holders are becoming plain RecyclerView.ViewHolders with typed bind methods, so that hook goes away. I'll point the repository at CartRows.types for the type registry only, rather than keep the old object alive just for deserialization. The type mapping has to stay the same, or rows decode as null and filterNotNull silently drops them. A check that a known row type still reaches cartData after parsing would catch that.